The card matrix descriptor code still imports ColumnHeader from CVS.mapping and calls getCardDescriptor() on it. The header type now lives in CVS.news2, so this code does not build. It should use the news2 header, and saving descriptors with each card's current table height should keep working.

CardMatrixDescriptor walks the card model entries. For each value that is a ColumnHeader, it reads the header's descriptor and its getCardTableHeight(). It then builds a copy through CardDescriptorBuilder with setCardTableHeight(rows). The import still points at CVS.mapping.ColumnHeader, and the accessor is getCardDescriptor(). The header has moved to CVS.news2 next to NewsCard, and its accessor there is getDescriptor(). Elsewhere, CardMatrixModel, the mouse handler classes and UndoHandler are all switching to the news2 import.

I am only retargeting the import and renaming that one call. I am not adding an adapter or keeping the old mapping type alive, because every caller is moving together. The instanceof check, the height read and the builder copy stay as they are. I still need to confirm that news2's getDescriptor() returns a CardDescriptor and that getCardTableHeight() exists on the new type. A test should check that a header's saved descriptor carries its current table height.